Switching the sector/config mode on NTAG I2C and I2C plus tags should not fail just because the tag stays silent after the mode frame. That silence is the tag's acknowledgement, but it can surface as a lost-tag error. Only a NAK should count as failure.

Today both NtagI2cPlusDriver and NtagI2cTag send the 0xC2 frame, then the mode frame, and treat an IOException as the passive acknowledgement that sets configMode. But a separate catch rethrows TagLostException first. That is a subclass of IOException, and it is probably what the platform raises when the tag simply does not answer. So a switch that worked can be reported as a failure, with configMode left stale. I could try to tell a "real" loss apart from a silent ack, but nothing at the transceive level separates them. The honest rule is the one the comment already states: no reply means success, a NAK means failure, any other reply keeps the old mode.

I'll delete the TagLostException catch and its import in both classes, and drop "lost tag" from the comments. The NAK path still needs to throw, probably as a CodedException raised inside transceive, and that is worth checking. The existing test that drops the tag after the 0xC2 frame now encodes the old behaviour. I'll rework it so the sim NAKs the mode frame, and assert a CodedException with configMode still 0. I'll keep the check that a missing READ reply on page 4 is still an IOException.